After a playlist is expanded, the audio service is still given the original unexpanded playlist, so playback uses stale tracks while the manager's current playlist is the expanded one. Also, a cancelled expansion can be reported as an expansion error a second time. Both should be fixed.

Once expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with sourcePlaylist. A few lines later the expanded playlist becomes current. The audio service and the manager therefore hold different objects, so the service plays the list without the expanded tracks. The fix is to pass the expanded playlist to the service. Copying tracks back into the source would be worse, because the expanded object is the one that gets broadcast, saved and made current. The existing expand test should check that the playlist AudioService holds, its static "playlist" field read by reflection, is the same object as getCurrentPlaylist().

The final else branch runs whenever no earlier branch in the chain applies and there is no expanded playlist. That includes the cancelled case, which an earlier branch in this chain probably already reports, so a cancel ends up with ERROR_EXPANDING and a second error broadcast. I will guard that branch with !cancelled so only a real failure reaches it. It is still worth checking that cancellation really is reported on every path, so the guard does not leave a cancel with no report at all.